Production networking code takes its request paths and auth header name from the stub server's path table, while the SAML sign-in screen hardcodes its own login and completion paths and builds its own base URL. The app should own one table of endpoints so every caller stays in sync.

Right now SamlAuth reads the virtual host from PLUtil.getVirtualHost(), prefixes "https://" when it has no scheme, and loads "/api/saml/login?vh=" plus the encoded host. Its WebViewClient detects the end of the flow by checking whether the path ends with "/api/saml/complete", then reads the token query parameter. Api and NetworkUtil meanwhile import stubserver.ApiPaths for USER, ANONYMOUS_INFO and the AUTH_TOKEN header. So app code depends on a stub package, and the SAML screen keeps a second copy of paths and base-URL logic that can drift.

I'm putting one nested Paths class in Api holding every path, query name and header, SAML_LOGIN and SAML_COMPLETE included, and having SamlAuth use Api.baseUrl() with those constants. That is better than adding SAML entries to ApiPaths, which would deepen the stub dependency. One thing still needs a look: the login URL no longer carries the vh query parameter, so I have to confirm the server doesn't need it. Any other ApiPaths references must move too. A test should check that the completion path still matches and the token is read.